The local variable and parameter names in the Mothership request builder don't match what they hold, and that makes the code hard to follow. The `SearchUrlHelper` parameter of `buildClientParams` is called `unityConfig`. The card-traits bytes are in an oddly named `paramscardtraits`. In `buildHeaders`, the string-header entry set is called `streamIds`, which is the same name `buildClientParams` uses for the flag-1130 array. Please rename these to describe their contents so readers stop confusing the two meanings of "streamIds". Behaviour must stay exactly the same.

Today `buildClientParams(Query, SearchUrlHelper)` calls its helper argument `unityConfig`. It uses that argument for everything: it builds the `SearchUrlBuilder` with `newUrlBuilder(query, false, true)` and the search path, reads the "extra_query_params" preference, takes the string array from config flag 1130, and calls `addHeaders` to write into `queryParams.stringHeaders`. The name `unityConfig` says nothing about the type or its role here. Anyone tracing the flow has to look up the declaration to learn it is a `SearchUrlHelper`.

The more misleading case is in `buildHeaders`. The local holding `queryParams.stringHeaders.entrySet()` is named `streamIds`. In `buildClientParams`, `streamIds` really does hold the flag-1130 strings, and those are then passed into `addHeaders`. The comment already says they end up in the builder's string headers and "come out later in buildHeaders". So the same name appears once for the input to `addHeaders` and once for the full header map afterwards. That suggests the two are the same collection when they are not: the map can probably also hold headers that `addHeaders` derives or that were already there. I'll keep `streamIds` in `buildClientParams`, where it is accurate. In `buildHeaders` I'll rename the local to `stringHeaders`, matching the field it reads. The array sizing and the second loop will use the new name. `paramscardtraits` becomes `cardTraits`, which mirrors `query.cardTraits`.

I'm choosing a pure rename over alternatives the code hints at, such as inlining `query.cardTraits` or folding the header entry sets together. This keeps the change trivially reviewable. The array length stays `headersSet.size()` plus the string header count, the index logic stays the same, and the `ProtoParseException` handling that logs and skips a bad CardTraits blob stays the same. Renaming `cardTraits` next to the field `clientParams.cardTraits` is fine, because the field is always qualified.

No public signature changes: the method is private static and parameter names don't affect callers. I still need to check there are no other references to the old names within the method bodies I'm not editing. Any leftover `unityConfig` would fail to compile, so the compiler catches it. The companion cleanup in `NativeSrpWorker`, which renames fields and constructor parameters like `corpusState` to `latencyState` and `workerLoader` to `nativeSrpContext`, follows the same theme. Those are likewise name-only changes.

A test should pin down the existing output. Given a query with extra_query_params "a=1&b=2", some flag-1130 entries, and a valid CardTraits blob, the returned `ClientParams` should have headers that include both byte headers (with "X-Client-Data" removed) and string headers, in the same count. The parsed card traits should be set. An unparsable blob should leave `cardTraits` unset while everything else is still returned. If a similar test already exists, it should pass unchanged.